MainTapFragment reaches directly into view-model fields for the login event and the paged-list source. Those values are meant to be exposed through accessors, so direct field reads break once the fields are no longer public. The fragment should read the same values through the view models' accessors.

While setting up the list, the fragment reads `viewModel.loggedInEvent` and `tabViewModel.pagedListSource` as bare fields. The view models are probably moving to getter-based access, as other callers of the same kind like CostumeDialog are doing, so these direct reads must go through `getLoggedInEvent()` and `getPagedListSource()`.

This is a mechanical swap. The guest-user flag is still computed with `Boolean.TRUE.equals(...)`, so an unset login value still yields false, and it is still ANDed with `menuState.getMy()`. The paged-list source is still observed with the view lifecycle owner and a `PagedListObserver`. I should still check that each getter returns the same LiveData instance rather than a fresh one, because the observer also receives `pagedListSource` and has to get the same object that is observed. A test should pin that the adapter flag is false when the login event is null, and true only when the event is TRUE and "my" is set.